The browser's internal "rn1://browser/..." commands act on the wrong parts of the app. Popping pages ("history/pop", with "?count=" or "?id="), clearing history and opening external WAP links all go to the playback queue instead of the page history. "cache/clear" toggles an offline flag instead of emptying the cache. Roaming authorization changes the wrong connection setting. The post-sync callback can never be invoked. Each command should reach the component it names: history commands change the page stack, cache clearing empties the cache, and roaming and online authorization correctly pause and resume pending downloads.

Right now nearly every branch of `handle` ends in a static call on `PlayerQueue`. `popHistory` calls `PlayerQueue.setState(1)`. The counted and id-based pops pass their computed counts to the same `setState`. `clearHistory` calls `PlayerQueue.getItems()` and discards the result. `openWap` goes to `PlayerQueue.openWap`. The id-based pop even reads its list from `PlayerQueue.current`. `clearCache` calls `setOffline(false)` on the cache manager and then `PlayerQueue.clear()`, so nothing actually gets emptied. The roaming paths toggle `setPipelined` on the connection manager, which has nothing to do with what the user just agreed to. The history commands need to operate on the page history held by the router's error handler (`this.errorHandler`), which probably comes from `AbstractRouter`. I still need to check that it is set before any command can arrive.

My approach is to route each command to its real owner rather than patch `PlayerQueue` with history methods it should not have. All history pops go through `errorHandler.popPagesAndShow(n, false)`. I keep `false` in every pop so they all behave alike, though I still need to confirm what that flag means. The id lookup reads `errorHandler.history`. Clearing history uses `clearHistory()`, and the shutdown-menu check uses `getHistorySize()`. `cache/clear` becomes `cache.clear()` plus `errorHandler.releaseHistory()`. Navigation and its error reporting use `putValue` and `handleException`, `openWap` uses `platformRequest`, and `setOnline` moves to the error handler.

The download side gets the same treatment. Component 0 is the download queue (`DownloadManager2`), not a player. Its pending check is `hasPending()` and its resume is `resume2()`. `pause(false)` and `isPaused()` stay as they are. In both `authorizeOnline` and `continueRoamingAuthorization`, downloads are paused and `chargeDeferred` set only when work is pending. `authorizeOnline` also requires `chargeDeferred` to be unset before pausing, and `continueRoamingAuthorization` requires the queue not to be paused already. `chargeDeferred` is never cleared afterwards, so every later going-online event resumes the queue. I am keeping that behaviour unchanged. For roaming, the connection manager's toggle becomes `setAcceptCookies(true/false)`, and pausing becomes `pauseAll()`. The handset-change and license-update paths now hold component 9 as `LicenseStore` and call its `purgeExpired()`. That changes the method called as well as the type.

`syncRatingsAndWait` has a real defect. The notification is an anonymous `Object` with a `complete()` method, so nothing holding the reference can call it. The target page never loads and `notifyInProgress` never goes back to false. Giving it a real callback type, `SyncCallback` with `onComplete()`, fixes that. I keep the body in the same order: clear the cache, load the target, release the guard last. As before, the callback exists only when the name contains '|'. Without one, the guard depends on whatever the sync call does with a null notification, which I should check.

The request parameter of `handle`, `authorizeRoaming`, `continueRoamingAuthorization`, `parsePageWithStream` and `syncRatingsAndWait` becomes `PlaybackController`, since that is the type the callers supply. Every caller of `handle` has to be updated to match. Related classes also implement `PlayerListener2` now and hold `DownloadManager2`, so the shared types stay consistent.

Tests should pin down the following. "history/pop" removes exactly one page. "history/pop?count=N" removes N. "?id=" pops down to the matching entry, and pops nothing when there is no match or the history is empty. "cache/clear" leaves the cache empty and the history released. Denying online access with pending downloads pauses them once, and a later going-online event resumes them. A sync with a '|' target loads that target and then accepts a second sync request.